The encrypting copy filter does not line up with the copy-policy contract that the rest of the copy code uses. The gzip packing filter follows that contract, but this class still has its own method names for starting up, switching into encrypt mode and saying whether writes are deferred. It is also built on cipher, key-derivation and random types that do not match the crypto library the project uses. As a result, encryption cannot be plugged into a copy the same way packing can. The wanted outcome is that the filter encrypts and decrypts files through the shared contract, using the project's standard crypto library.

Right now the class derives a key from the password in `initCipher` using a `KeyDerivation` behind a `KeyBuilder`. It uses an iteration count of 32 and asks for a 128-bit key. It then wraps a `KeyState` in a `BlockCipherMode` with an 8-bit segment, puts that inside a `CipherEngine`, and initialises it for the current direction. The write path catches `CipherException` and turns it into an `IOException` with the message "Sonlarda xatolik!". The class already declares that it implements `CopyPolicy`. However, that contract, which `SkipFilter` also follows, expects `begin`, `reset` and `deferWrite`, and this class exposes `initCipher`, `enableEncryption` and `canSeek` instead.

I want to keep the scheme's structure exactly as it is and change only what it is built from. That means moving to Bouncy Castle types that do the same jobs. `PKCS5S2ParametersGenerator` becomes the derivation, and `PBEParametersGenerator.PKCS5PasswordToBytes` turns the password into bytes. The block primitive becomes `AESEngine`, with `CFBBlockCipher` keeping the 8-bit segment and `BufferedBlockCipher` on top. `SecureRandom` becomes the random source. The derived `CipherParameters` go straight into `init`. I am not reworking the mode or the key size, because data written by this class must keep decrypting the same way. The library throws `DataLengthException` where the old code caught `CipherException`, so the catch changes while the message stays the same.

The method renames are purely mechanical and keep their bodies. `reset` still sets `encrypting` to true, and `deferWrite` still returns false, so encryption stays on the writer side through the output methods and never goes through `setInput`/`readInto`. An 8-bit CFB mode behaves like a stream cipher, so chunks that are not a whole block long should pass through the 4096-byte buffer without padding. I still need to check how the final call on the buffered cipher behaves at the end of a file. Any callers that still use the old method names need updating. Alongside this, `WriteHandler`'s `loadBuffer` becomes `close` so that it matches `OutputSink`.

A test should run a round trip: encrypt a file that is not block-aligned with a password, then decrypt it with the same password, and check that the bytes match exactly. It should use inputs that are empty, smaller than one buffer, and spanning several 4096-byte buffers. It should also check that `deferWrite` returns false after construction and after `reset`. Finally, it should confirm that a length error from the cipher still reaches the caller as an `IOException` with the same message.